The push service in the app crashes or misbehaves in several situations. When the server response cannot be handled, for example because of a missing key, a non-numeric version field, or an empty member_id after sign-out, the service sends the same request again. A response that always fails therefore retries with no end. Tapping some notifications crashes the app. This happens when the app is in the foreground, when a trade notification's buy_sale is neither "1" nor "2", and when the running-task list comes back empty. Failures should be logged and handled quietly, and notification taps should never crash the app.

Today the catch around the response handling calls init() before printing the stack trace. init() is what sends the request, so any exception starts the whole round trip again. The comments list the failures that land there: a missing key, a non-numeric AndroidVer or headlines_show_state, a data7 that is not an object, and an empty member_id passed to Integer.parseInt at setAlias. The empty member_id is not a rare glitch. The sign-out branches leave it empty, so after a sign-out the same response fails the same way every time. The retry then loops, sending requests over and over with nothing new to try.

I drop the init() call and only print the exception. I could add a retry counter or a backoff, but these failures come from the data, so a retry just fails again, and a counter would add state for no gain. I also don't guard parseInt or fix the sign-out branches here. That is a separate behaviour choice. I only update the comments so they no longer say the request is re-sent and instead say the exception is printed. Keys already committed before the failure stay written, as they do now.

In the notification tap path, the foreground branch calls ctx.startActivity on a plain MainViewPager intent. The ctx here is probably not an Activity, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. The trade-action branches already add that flag, so I set it here too. The launch-intent branch in the else stays as it is.

There are two trade-action branches, the regular one and the CBL one. Each picks an Intent by buy_sale being "1" or "2". For any other value intent_buy stays null, and the next line's addFlags throws a NullPointerException. I return early when it is null, so the tap simply does nothing. That fits the idea that an unknown buy_sale has no details screen.

In the ldstatus branch, getRunningTasks(1).get(0) assumes the list is non-empty. On newer systems it can be empty, and then get(0) throws. I keep the list first and take topActivity only when the list has an entry, otherwise null. topActivity isn't used afterwards in that block, so null does no harm. I need to check that java.util.List is imported.

Tests should check the following. A response with an empty member_id triggers no second request. A foreground tap starts MainViewPager without an exception. A buy_sale of "3" returns without crashing in both trade branches. An empty running-task list with ldstatus "1" passes without error.